ResourceHelper has two public methods that do exactly the same thing: getDimensionPixelSize just forwards to getDimensionPixelSize2, and both have the same doc comment. Callers are split between them, including the notification click listener and the persona update dialogs. The duplicate with the unclear "2" suffix makes the API confusing and invites more drift. There should be one clearly named way to read a dimension in pixels, with every caller using it and no change in the padding or corner radius values they get.

Right now ResourceHelper.getDimensionPixelSize does nothing but delegate to getDimensionPixelSize2. That method calls context.getResources().getDimensionPixelSize(resId). In NotificationItemClickListener, three branches call getDimensionPixelSize2(R.dimen.radius_larger): the onboarding dialog, PersonaCommunityUpdateDialog and PersonaUpdateDialog. Each uses the result as the left and right padding in dialogFactory.setView, with top and bottom set to 0. PersonaCommunityUpdateDialog gets its cornerRadius through ContextTools.getDimensionPixelSize2(R.dimen.radius_small).

I'm keeping the plain name and folding the resource lookup into getDimensionPixelSize, then deleting the suffixed method. I could instead keep getDimensionPixelSize2 and drop the wrapper, but the "2" name says nothing, and its meaning is unclear. getDimensionPixelSize matches the Android Resources method it wraps, so that is the name people will reach for. Behavior doesn't change, because both paths already end in the same Resources call.

Deleting a public method breaks any caller still using it. So I have to switch the three call sites in the listener and the one in PersonaCommunityUpdateDialog. The ContextTools class needs a look too, to confirm it exposes getDimensionPixelSize and whether it still has its own suffixed variant. I also need a project-wide search for other getDimensionPixelSize2 users, probably Kotlin and Java alike. The compiler will catch anything I miss. A test can pin down that ResourceHelper.getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for a given dimen, so the dialog padding and corner radius stay the same.